The home-page new-friend item, like the other list item models, still reaches its data-type and show-type enums as members nested inside the view factory. It should point at the standalone data-type and show-type enums instead, so these models compile and keep reporting the same list item types.

Right now NewFriendItemData imports DataViewFactory and returns DataViewFactory.DataItemDataType.HOME_MAINPAGE_NEW_FRIEND.value() from getDataType and DataViewFactory.DataItemShowType.DEFAULT.value() from getShowType. The enums the models should use are probably now separate types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The nested form then no longer lines up with them. The `$` in the names is unusual, but those are the names the rest of the item classes are being moved to, so I follow them rather than keep the nested path.

I import the two types directly and drop the factory import, because nothing else in this class seems to need the factory itself. The same swap applies to RecommendBanner, UserMenuItem, UserPageGroup, FeedsNoResult, the restaurant and search items, and probably other models too. Those other models are left for a project-wide search for leftover DataViewFactory. and DataItemDataType. references. A test should check that getDataType still returns HOME_MAINPAGE_NEW_FRIEND's value and getShowType still returns DEFAULT's value, so the list adapter keeps picking the same views.